StockFragment logs its debug messages through an unclear, cryptically named utility call, `com.blankj.utilcode.util.f.u`. Nobody can tell what that call does, and it may not match the logging API the project uses. The logging should go through the library's readable, documented logger so that the messages are clear and the code can be maintained.

StockFragment currently logs in two places through `com.blankj.utilcode.util.f.u`. One is the rotation state of an `ItemStockVo` when a child row is toggled. The other is the "loggin 11" message, logged with the "znh" tag, in `toNextLoginActivity` when `UserConfig.token` is empty. The name `f.u` is unclear. It gives no hint of log level or behaviour and probably does not resolve against the library's public API. A sibling fragment is getting the same cleanup, with calls like `D`/`H`/`I` becoming `setEnableAutoLoadMore` and the listener setters, so this fragment should match it.

I'll switch both calls to `LogUtils.i`, which fits informational debug output. I'll keep the message text unchanged and keep the tag as the first argument in the two-argument call. The control flow around the calls stays as it is. This only changes logging, so the real check is that the fragment compiles and both paths still run. Other `f.u` uses elsewhere in the project still need a look.